The billing setup listener is hard to follow and risky to maintain. It works in terms of unexplained types and fields such as h1.e_2, h1.a_2, h1.h_2, `.a`, `.b`, `c()` and `f()`, plus an untyped `helper` object that gets cast everywhere. A reader has to guess that `a == 0` means success, or that `a == 1` means a connection attempt is in progress.

The setup callback should use the billing library's own result, client, connection-state and SKU-query types, with named response codes. The behaviour must stay exactly the same, so future changes to the purchase flow can be reviewed with confidence.

When setup finishes, the callback treats `responseCode.a == 0` as success. It logs, calls `queryPurchases`, then locks the helper and casts its `helper` field to h1.a_2. If that client is non-null and `c()` returns true, it builds an h1.h_2 with "inapp" in `a` and a one-item list holding "com.zalvotia.blueattack.adfree" in `b`, and passes it to `f()` with a new `PurchaseUpdateListener`. Otherwise it calls `initializeClient`. On failure it logs field `b`, and it calls `scheduleReconnect` only when the client's `a` is not 1. In `BillingHelper.initializeClient`, `a` values 1, 2 and 3 are read as connecting, connected and closed. So 1 here is CONNECTING, and `c()` is the ready check.

I'll take a `BillingResult` and compare `responseCode` against `BillingClient.BillingResponseCode.OK`. The typed client is checked with `isReady()`, and the query goes through `SkuDetailsParams` and `querySkuDetailsAsync`. The reconnect guard becomes `getConnectionState() != ConnectionState.CONNECTING`. That keeps the exact condition rather than inventing a broader one, such as also skipping when the state is CONNECTED. I also drop the second read of the client inside the block, because the lock is already held and the value can't change. The redundant `(String)` casts on the log calls go too. Log texts stay the same.

This only compiles if `BillingHelper` exposes a typed `billingClient` field, so that file changes alongside this one. So do `PurchaseUpdateListener` (its callbacks take `BillingResult`) and `NDKHelper` (it reads the typed fields). Other callers of the old untyped fields still need a look. A test should check three things. First, an OK result with a ready client sends exactly one "inapp" query for the single SKU. Second, an OK result with a client that isn't ready falls through to `initializeClient`. Third, a failure schedules a reconnect unless the client is in the CONNECTING state.